Play/pause handling differs between the player screens. Some send the wrong command, so the device pauses when the button shows playing, or the reverse. Each toggle, including the iHeartRadio player's, should play when moving to PLAYING and pause when moving to PAUSED_PLAYBACK, using the same commands everywhere.

In the iHeartRadio play view, the play-button handler reads playStatus. When the status is not PLAYING and the earlier checks pass, it calls startPlayback and sets PLAYING. From PLAYING it calls pausePlayback and sets PAUSED_PLAYBACK. From PAUSED_PLAYBACK it first returns early if explicit content is restricted, and otherwise calls startPlayback. The mapping here is already right. The trouble is that the provider is driven through three overlapping verbs. Other screens mix up pausePlayback and resumePlayback; the music-folder list and the Spotify control both send pausePlayback to start playing. I want every toggle to use one clear pair, play and pause, so a swap like that is hard to write and easy to spot.

Along with this screen I am updating the Alexa, Spotify, music-folder, device-list adapter and RT menu toggles. In the CT bottom menu, stop and playQueue become stopPlayback and playQueueIndex. Spotify's previous/next calls are swapped back. I still need to confirm the provider implements the new names and to find any remaining callers of the old ones. A test should check that STOPPED and PAUSED_PLAYBACK send play, PLAYING sends pause, the stored status flips to match, and the explicit-content early return sends no command.